The profile dialog's answers are saved through positional aliases such as PROFILE_FIRST_VALUE and PROFILE_FLAG, so a reader has to look up which real preference each one means. Callers should write the city, institute, gender and enrollment answers under their real preference keys, so the code says plainly what is stored.

Today PreferenceStore defines PROFILE_FIRST_VALUE, PROFILE_SECOND_VALUE, PROFILE_THIRD_VALUE and PROFILE_FLAG as plain aliases for PREF_USER_CITY, PREF_INSTITUTE_NAME, PREF_GENDER and PREF_ENROLLED_IN_INSTITUTE. Their order depends on AppApi.updateProfileInfo's argument order, which a comment has to explain. ReportSubmitCallback writes through these aliases, so anyone reading it has to come back here to learn that "first value" means city. I am dropping the four aliases and their comment and having the callback use the PREF_* keys directly. I considered renaming the aliases, but that only keeps a second name for the same key. The key strings don't change, so data already saved stays readable.

PROFILE_SUBMITTED stays. The "profile submitted" meaning it gives PREF_NEW_USER_INFO_UPDATED seems useful, and I keep a shorter comment for it. Other code probably still uses the removed aliases, so I need to search for them before deleting. A test should check that after a successful submit, the city, institute, gender and enrolled values come back from their PREF_* keys and PROFILE_SUBMITTED is true.